The book download task looks for earlier downloads in the wrong place, and it moves finished files to the wrong place. It maps paths onto the storage's general file root, not the digital-textbook book directory that the other download code now uses. Because of this, books already on disk are not found, and new files end up somewhere else. The task also picks the volume index it reports to the server by comparing against each item's section UUID, so per-volume download info may not match. Import and progress listeners in the same package also need to read the task's counters and report progress through it.

Right now, after a download, the task builds downloadedRoot by taking saveFile and swapping baseDir for the absolute path of getStorage().getFileRoot(). moveToBaseDir does the same swap to work out where a file goes. The companion request-download task now resolves storage through getDtBookDir(), or getMountedDtBookDir() on external storage, in place of the old app and media dirs. This task therefore checks for, and writes, books under a different root than the rest of the pipeline. I'll switch both places to getDtBookDir() so lookups and moves use one directory. moveToBaseDir still carries a deprecation suppression. Whether it is still needed after the switch needs a look.

The volume loop logs and compares item.getSectionUuid() against fullBookId before it sends DTextMsgDownloadInfoUpdateLession with the loop index. The request-download task matches its chapterId against item.getBookUuid() in the same kind of loop. I'll make this one compare and log getBookUuid() too, so both paths pick the volume index the same way. When nothing matches, sectionIdx is simply never set and no update goes out. I leave that behaviour as it is.

The listeners sit in this package, but they are separate classes. publishProgress is protected in AsyncTask, and the counters (downloadedCount, loopIndex, maxCount, maxProgress, currentProgress, hasAllDownload, currentFileIndex, completedCount) are private state. The request-download task gets static package-level accessors that take the task as an argument, so I'll follow that pattern here rather than widen field visibility or pass callbacks around. For publishing I'll add one wrapper per phase (delete, finish, download, unzip, copy). Each forwards straight to publishProgress, and call sites then read by intent even though they behave the same. The completed-count incrementer uses post-increment, so it returns the value from before the bump. A listener expecting the new count would be off by one, and I'll check each caller with that in mind.

Other parts move along with this. The request-download task gets matching helpers, and its pdf branch now logs the download step. The listener switches to UserActivityLogs.AC_UPDATE_COMPLETE_DTEXT and getBookUuid(). The full-book task now types the dtextbook entry as DtextBook.BookItem and fixes the null check inside its concatValue log call. Storage classes must provide getDtBookDir() and getMountedDtBookDir().

A test should check that a saveFile under baseDir maps to the same path under getDtBookDir(), both for the existing-download check and for moveToBaseDir. It should check that the volume index comes from the item whose getBookUuid() equals fullBookId. It should also check that the completed-count helper returns the value from before the increment while the field still advances.